The suggest-record presenter still relies on the old generic boolean event and the old generic launch helper. The rest of the suggest/feedback screens are moving to clearer, feedback-specific names. This presenter should follow suit so that the feature reads consistently and keeps compiling against the updated library.

Right now `loadSuggestData` posts `BooleanEvent(false)` through `u640u5d9u2be.ʽ().ﹶ(...)`. It then sets `viewModel.isEmpty` to true and fires `repository.suggestRecord(params)` through `launch`. Each callback sets `isEmpty` back to false, so the flag is true only while the request is pending. The companion activity is already swapping unclear library names for readable ones, such as `TakePhotoPopup` and `FeedbackEvent`. I want this presenter to use the same event type, so that whatever listens on that bus receives the type it expects. The pending-state logic and the callback order should stay exactly as they are.

The request call should go through `launchApiCall` rather than `launch`. I still need to check that the base presenter exposes it with the same lambda parameters, so that `suggestRecord` and the callbacks bind unchanged. Any other subscribers to the old boolean event probably need updating too. A test should confirm that a `FeedbackEvent(false)` is posted, and that `isEmpty` reads true during the call and false after it succeeds or fails.